The orders screen's entity action callback is still built on an orders-specific action class that is being retired. It should run on the shared action class the rest of the UI uses, so tapping an order entity behaves exactly as it does today.

In OrdersContent the entity action is remembered in a composer slot. It is rebuilt only when variantsChanged is true, which folds entityChanged together with composer.m on variantNames, or when the slot is still empty. The current build is an EntityStateAction from app.orders.ui, passed localOrder, the repository, appContext, sheetData, the product, customer and variant name lists, and a trailing 1. That trailing 1 probably selects which branch the action runs. I am moving this to ActionContinuation in app.leads.ui, which takes the same arguments in the same order, rather than keeping a second near-identical class alive.

The risk is in the selector. I still need to confirm that ActionContinuation's case 1 does what EntityStateAction's did with these arguments. Otherwise the order entity tap would quietly take a different path. The memoization and invalidation stay untouched. Whether EntityStateAction has other callers, and can be deleted, still needs a look. A test should pin two things. Triggering the entity action yields the same state update as before. The callback is reused across recompositions and rebuilt when variantNames change.